Some comments in the dependency-wiring code still start with stray prefixes such as "data:", "practice:" and "onboard3:". They read like leftover working labels and tell a reader nothing. The comments should keep their useful description and drop the prefix.

In AppComponent, the comment above the start screens' repositories (viewReadyLogSender, featureFlagsRepository, offlineRepository and the rest) begins with "data:". That label says nothing the rest of the sentence doesn't already say. The same kind of tag sits in ActivityComponentImpl above the HomeActivity inject, in FragmentComponentImpl above the home book list and practice book detail injects, and in DrawableIds above the onboarding search drawables. There is also a trailing "// practice" on the PracticeBookDetailFragmentInjector entry. I'll delete just the prefix and keep the wording after it. Rewriting these comments more broadly would only add churn.

These edits touch comments only. No declaration, lazy initializer or inject override changes, so behaviour stays the same and there is no runtime test to write. The build just has to compile as before. Other comments, such as "start2:" on the subscribe screen, still carry tags, so I should search the project for these patterns and decide on each remaining one.